The pallets picker on an orderline stays enabled whenever the orderline has a packers-pallet value, even if it has no full-case items. Pallets presumably count in cases, so a pallet count adds nothing here. The picker should be enabled only when both values are positive.

Right now `numberOfCases` is enabled only when `orderline.getFullCaseItems() > 0`. The comment above it says the cases count would add nothing to the total otherwise. `numberOfPallets` is gated only on `orderline.getPackersPallet() > 0`, both at construction and in the refresh path, where it is also combined with `enabled`. So an orderline with a pallet size but zero full-case items still offers an active pallets picker. I expect that picker contributes nothing to the total, since the pallet multiplier probably builds on the full-case count, though that calculation still needs a look.

The simplest fix is to add the full-case condition to both `setEnabled` calls on `numberOfPallets`. That keeps the initial state and the refreshed state consistent. I am not changing the total calculation itself.

A test should cover three cases. With zero full-case items and a positive packers pallet, the pallets picker is disabled. With both values positive, it is enabled. Refreshing with `enabled` false keeps it disabled in every case.